The order tests for top-up and product payment build screens that the app starts, but they never destroy them. Those activities stay alive after each test and keep their background threads running, so work from one test can leak into the next or keep running after the server has been stopped. Activities built during a test should be torn down at the end of it, the way the system would destroy them, so each test starts clean.

Right now startedActivity waits for the next started intent of the requested type, calls Robolectric.buildActivity(type, found[0]).setup().get(), and returns the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Any threads or task chains the screen ends in onDestroy probably keep going. In ChongZhiActivityTest and ProductPayActivityTest, tearDown resets the test payment answer, logs out and stops mServer while those screens are still alive. A lingering thread could then hit a stopped server or a logged-out account and disturb the next test.

I'll keep each ActivityController that startedActivity builds in a static list in OrderTestSupport. I'll also add a public destroyStarted that calls close() on each controller, which runs the lifecycle down to destroy, and then clears the list so nothing carries over between tests. The alternative is to have startedActivity return the controller and let every test close it. That would change every call site and be easy to forget, so one shared teardown call is simpler. In both test classes, tearDown should call destroyStarted before logout and mServer.stop, so the screens finish while their dependencies still exist. The list is static and not synchronized, which is fine as long as tests run on the one Robolectric main thread; that probably holds, but I should check. Any other test that uses startedActivity still needs a look to see whether it should also call destroyStarted.